When scrolling the videos list, a thumbnail can land in the wrong row. A Glide load started for an item the holder used to show can finish after the holder has been rebound to another item, and its bitmap then overwrites the new row's image. Each row should only ever show its own thumbnail, matching the fix being made to the photos list.

Right now onBindViewHolder in VideosAdapter reads the item with holder.getAdapterPosition() instead of the position argument. For "insta" items it splits the uri on "////", loads the first part, the thumbnail, with Glide into an anonymous SimpleTarget<Bitmap>, and keeps the second part as the download url. "local" items get the same kind of anonymous target. Nothing keeps a reference to these targets, so when RecyclerView recycles a holder the earlier request keeps running. Its callback then writes into the holder's views even though they now belong to another item. Using getAdapterPosition during binding is also shaky, because it may not match the position being bound.

I'll mirror what I'm doing in PhotosAdapter. MyViewHolder gets a SimpleTarget<Bitmap> field, and both branches assign the result of into() to it. At the start of every bind, a non-null target is cleared with Glide.clear, so a late bitmap from an earlier item never reaches the row. The item also comes from photoList.get(position). A type that is neither "insta" nor "local" still gets the clear, but it keeps the old target reference, which is harmless to clear again. A test should bind one holder to two items in a row, let the first load finish last, and check that the image still shows the second item.